The popup hooks that dialogs like the pause dialog override are named backwards. The method called "show action" actually runs when the popup is dismissed, "hide action" runs when it opens, and "mode changed" really receives the option the user picked to close it. I want these hooks named for what they do, with no change in behaviour, so dialog authors stop overriding the wrong one.

Today `PauseDialog` overrides `getShowAction(int prevMode)` to return the bottom-gravity tween that `BaseScreen` plays before removing the popup. It overrides `getHideAction()` for the tween started when the popup opens. `onModeChanged(int mode)` is where it checks `PauseButtons.CMD_EXIT`: on that option it calls `showReadyStage`, otherwise it resumes the session if it is still active. The names describe the opposite of the timing, and "mode" is really the dismiss option. I could fix this by swapping the bodies and keeping the names, but that would move every dialog's animations around. Renaming the hooks in `Panel`/`BoxWidget`/`BaseScreen` and in each subclass keeps every tween attached to the same moment it has now. So here I only rename the overrides and the parameter, and keep each tween attached to its current moment.

The restart button's ordering still matters. It stops the session before calling `acceptClick(CMD_EXIT)`, so the dismiss callback sees it inactive, and I'll update that comment and the `CMD_EXIT` javadoc to match the new wording. Since the overrides carry `@Override`, any subclass still using the old names will fail to compile. A subclass without that annotation would silently stop being called, though, so the other dialogs still need a look. A test should check three things: the opening tween still plays on open, the 0.2-second bottom-gravity tween still plays before removal, and option 9999 still routes to the ready stage.